Parcelling an item search request crashes with a NullPointerException when either the display tag list or the excluded color list is null. A search with no tags or colors should be written to a Parcel without crashing, so passing it between components or saving state works.

Inside ItemSearchApi's writeToParcel, the code writes the size of dispTagList and exCoList with a non-null assertion before looping over each entry. The existing comment notes that both lists must be non-null, but nothing guarantees it. Any request built without tags or excluded colors throws as soon as it is parcelled. I'll write a null list as a count of 0 and loop over an empty list via orEmpty(). That keeps the wire format unchanged, so the reader needs no new marker.

I avoid a nullable flag prefix because it would change the format. The catch is that a null list will probably come back as an empty list, not null. I still need to check that the reading side handles a count of 0 and that callers treat empty like null. A test should parcel a request with both lists null and then one with items. Both should round-trip without error and keep their counts.